The injection components name their cached field presenterProvider, but the field holds a provider of the contract's View2, not a presenter. The class comment on DaggerAddSignerComponent repeats the wrong name. Readers take it for a presenter cache and misread how presenters are built. The field and its mentions should say what it holds, in every such component.

In DaggerAddSignerComponent the field is a Provider<AddSignerContract.View2>, wrapped in DoubleCheck.provider around SignerModelProvider.create(builder.module). getPresenter() calls get() on it and passes the value to SignerModelInjector.newModelInstance before injectPresenter. So the field caches the view-typed value once per component, and each handle call still builds a new presenter. The name presenterProvider says the reverse, and the class Javadoc carries the same wrong name. The other components have the same pattern, and most of their comments already say it holds the view.

I'm renaming the field to viewProvider and updating the Javadoc, the assignment in initialize and the use in getPresenter. I'm keeping the types and the factory names. SignerModelProvider is also oddly named, but renaming factories would reach into other files, so I leave them. The field is private, so nothing outside the class refers to it, and behaviour does not change. The same rename goes through the other components. A test only needs to confirm that two handle calls still produce two different presenters that share one cached view.